The unzip extension's Java code has misspelled and meaningless names, such as savePaht, getFilelist, arg0, endSecon and timeElspan. These make it hard to read and maintain. Rename them to clear, correctly spelled names across the extension without changing behaviour, so future changes and reviews are easier.

In the UnZIP function, the first argument lands in a local named savePaht and the task in zp. The file list is copied from PushFile.getFilelist() into an array called _fileList, whose underscore suggests a field although it is a local. The copy exists so the task keeps its own set of files even after the shared list changes, and that has to stay as it is. I am fixing the spelling to savePath, zipTask and fileList. The accessor becomes getFileList, because its current casing differs from the field it returns.

Renaming a public static method means every caller has to follow. That includes ZipTask.calcTotalFileNumber and the unit test that checks the list is empty after unzipping. While I am in ZipTask I will clean up the other names the same way: tSize becomes an index, ze a zipFile, endSecon lastSlash, tFileCatelog a folder path, and both createContext parameters become contextType. I will also inline the InputStream local into its single use. The test only needs the new accessor name and should still pass unchanged otherwise.